The home page list adapter still depends on the old helper classes for image loading, screen width, dp conversion and counting Chinese characters, and on the old global session object for its login check. The other adapters and views no longer agree on those helpers or on which session field means "logged in" (`user`, `currentUser`, `session`). The home page should use the same shared helpers and login state as the rest of the app. Tapping "add to cart" while logged out should then reliably show "请您先登录！" and open the login screen, and the page layout should look the same as before.

Right now MainPageAdapter pulls ImageLoader, NetworkUtils and DensityUtil from com.pelvelix.baselib.utils, and StringUtils and GlobalSession from com.pelvelix.common. It loads the three featured-topic images, goods images and brand logos through ImageLoader.load. It sizes rows with NetworkUtils.getScreenWidth: the location bar at width*80/750, the banner at width*2/5, the category block at full width with a height of 185 dp, and the topic block at full width. The section title width is estimated from StringUtils.countChineseChars. The add-to-cart handler treats the user as logged out when GlobalSession.currentUser is null.

The root issue is that login state and helpers are scattered. The sibling adapters each check a different field: OnSaleItemAdapter reads GlobalSession.currentUser, ActivityItemAdapter reads GlobalSession.user, and CollectionGoodsAdapter reads GlobalSession.session. They also call the image loader under three names, load, loadImage and display. Those siblings are moving to ImgLoader.load and LoginResultHolder.loginResult, and ExtendModuleView, which this adapter builds, is moving to PhoneUtils and ImgLoader. This adapter has to follow. Otherwise it keeps a login check that can disagree with the rest of the app, and it keeps importing helpers that are probably going away.

I'll switch the imports to com.tornerio.pelvelix.base.Utils for DensityUtil and ImgLoader, and to com.pelvelix.utils for PhoneUtils, StringUtil and LoginResultHolder. Every call site changes to match. I thought about keeping thin aliases in the old packages so the adapter compiles untouched. That would leave two ways to ask "is the user logged in", which is exactly the problem, so a direct switch is better. The login check becomes LoginResultHolder.loginResult == null, the same test the sibling adapters use, and the toast text and the LoginActivity intent stay as they are.

Two constructors change with the updated views. NoticeView now takes the context first and the notice list second. CategoryView now takes context and categoryList and no longer receives storeInfo. I still need to check whether CategoryView got storeInfo some other way, or whether something the category view showed depended on it. I also need to check whether storeInfo is still used anywhere in this adapter; if it is not, the field and its setter are probably dead. The findViewById lookups for iv_notice_bg and iv_cat_bg assume the new constructors still inflate the same layouts, and I should confirm that too.

The layout arithmetic must not drift. PhoneUtils.getScreenWidth has to return the same pixel width NetworkUtils did, or every ratio-based height shifts. StringUtil.countChinese has to count the same characters as countChineseChars. The title estimate charges full text size for Chinese characters and half size for the rest, so a different definition would make the title bar too wide or too narrow for mixed names. The new DensityUtil.dip2px should round the same way for the 185 dp category height. I'll compare each of these against the old implementations rather than assume they match.

For tests, the first thing to pin down is the add-to-cart path. With LoginResultHolder.loginResult null, a tap should toast "请您先登录！" and start LoginActivity. With it set, the tap should go on to the normal flow. Beyond that, given a fixed screen width, the location bar, banner and category heights should come out to the same values as before. The count for a mixed Chinese/Latin exhibit name should match the old helper, and a blank logo URL should still leave the logo view GONE.